Success checks on operation status compare the raw value 1 in many places, including the composite template response builder. This bare literal hides what the check means and is easy to get wrong. Each of these checks should say plainly that it tests for a successful status.

In the composite template business logic, two decisions rest on the literal 1. One is the overall status of the ZMS response, and the other is each response element's status. That value picks "Success" or "Failure" for the OSS response. The same literal turns up in samples, adapters, DR commands and processors, sometimes with a comment that explains "status 1 is success". I want one named value on OperationStatus that every caller uses. A local constant in each class would spread the meaning around again, so I am not doing that.

Behaviour must not change. The named value has to equal 1, so every comparison, whether == or !=, keeps its current outcome, and the setStatus calls in the DR commands still store the same value. Files that don't yet import OperationStatus need the import. A test should check that a status of 1 still maps to "Success", and that any other value, such as 0, maps to "Failure", at both the overall level and the element level.